The statement preview screen has nothing to render while its rows are still loading or when there are no rows. It should show a simple text row for each state, using the same wording the app uses elsewhere ("加载中…" and "暂无记录"), so users get feedback instead of a blank area.

StatementPreviewLoader2 has a branch for the loading state and for an empty row list. Nothing in QuickSaleComposables supplies content for either state, so that branch has nothing to hand to the list. QuickSaleComposables already holds this screen family's fixed pieces, such as getCountHint, which returns a plain ButtonLabel. So I'll put two fixed composable rows there. Each one is a ComposableLambdaImpl wrapping a TextContent, with the tracking flag false and its own key (-1537020051 and -1537020052). Static accessors will return them. I'm going with the plainest working form, a bare text row. The texts match what the app shows for the same states, so nothing new needs translating.

Making them static singletons means every call returns the same instance. That keeps them stable across recompositions and matches how the invite list's fixed rows are held. Those rows use ComposableLambda.create rather than the constructor. The difference is probably immaterial here, but it still needs a look. The call sites in StatementPreviewLoader2 that should use these rows also still need checking. A test should pin down that loadingContent and emptyContent each return the same instance on repeated calls, that they are distinct, and that each carries the expected text.